On the change-password screen, the old-password guide message and the validation messages for the new password and its confirmation don't show up where they should, or they land in the wrong views. Each guide message should appear in its own guide-message text view under the matching field. Then users see whether their input is valid, and the account tests can check that the old-password message becomes visible.

ModifyPasswordActivity looks up three TextViews by id. The isVisibleOldPasswordGuideMessage observer toggles the view at tv_modify_password_old between VISIBLE and GONE. The password watchers pass tv_modify_password_new and tv_modify_password_confirm into updateGuideMessage with the valid and format-error strings. Those ids don't name guide-message views. The layout's generated binding registers its views under the ids tv_old_password_input_guide_msg, tv_new_password_input_guide_msg and tv_new_password_confirm_input_guide_msg. So the activity is pointing at the wrong targets, and findViewById either returns null or hits the wrong view. The same kind of id mismatch shows up elsewhere: SignUpActivityV2, MyInfoActivity, VerifyPhoneActivity, PersonnelTypeDateFragment, the f_waiting accessors and the tests all need their ids corrected too.

I'll point each lookup at its matching guide-message id and keep the surrounding logic as it is. The empty-field guard still leaves the last message showing, and the `!!` on the LiveData values still holds. I could move to the binding object instead of findViewById, but that's a bigger change than fixing the ids. The AccountJobsTest check that the old-password guide message is VISIBLE after a failed submit should use the new id. That check pins down the visibility toggle. It would also help to assert the new and confirm guide texts after typing valid and invalid passwords.